The promote-poster banner adapter refers to `MessageTypeConstants.imageOption` and `MessageTypeConstants.lineSpacing`, which the shared constants probably no longer provide, so the module fails to build. It should build again, with 8dp rounded poster images and 4dp extra line spacing on text-only pages.

Right now `PromotePosterImageAdapter` does two things with these constants. It passes `MessageTypeConstants.imageOption` to `displayRoundedAutoPlay` for the poster image. It also uses `MessageTypeConstants.lineSpacing` as the extra spacing for text-only pages, and uses 0 when `img_url` is present. Other places have the same problem with `ITEM_OFFSET`, `horizontalPadding` and `IMAGE_OPTION`. So the named layout constants are probably gone from `MessageTypeConstants`, and its generic sized values still need a look to confirm.

I could bring the named constants back. Instead I'll use the generic values the other call sites already switch to, `TYPE_8` for the corner radius and `TYPE_4` for the spacing, and note the dp intent in comments. The `isNullOrBlank` check on `img_url` stays as it is, and so does the rule that only text-only pages get extra spacing. A test should check the rounded image on poster pages with images and the spacing on text-only pages.